Subscripting a JSON-carrying character column with a literal key, such as body['a'][0], fails validation today. The ITEM operator accepts only arrays and maps, so the query is rejected before the convertlet table can turn the lookup into JSON_VALUE. Users want these path lookups to validate and plan, yielding a nullable VARCHAR. Subscripting a non-character column, such as id[1], must still be rejected with the usual "Cannot apply 'ITEM'" error.

Right now every ITEM call goes to the standard validation in the validator, which derives types through ITEM's operand checker. That checker has no rule for a character left operand, so body['a'] is rejected. The rejection happens even though the convertlet table already knows how to turn an ITEM on JSON text into a JSON_VALUE path lookup. Since the conversion exists, the validator needs to hand back the type of that conversion's result, which is nullable VARCHAR. I could loosen ITEM's operand type checker instead, but that operator is the shared standard one, and changing it would affect every map and array lookup. So I'll override deriveType in the validator. The override applies only when the operator is exactly SqlStdOperatorTable.ITEM, the key operand is a SqlLiteral, and operand(0) derives to a character type. In that case I record the type with setValidatedNodeType and return it. Everything else falls through to super.deriveType.

Deriving operand(0) recursively is what makes chained lookups like body['a'][0] work. The inner ITEM takes this path first and yields VARCHAR, and the outer ITEM then sees a character operand. Keys that are not literals, and operands that are not character, such as id[1], still get the standard error. A test should pin down five things: body['a'][0] planning to the JSON_VALUE column with a '$.a[0]' path, id[1] failing with "Cannot apply 'ITEM'", and the surrounding catalog, vector and KI function rewrites that ship alongside.